The location permission request in the shop detail screen's dialog goes through the permission library using cryptic short accessors on a class named a_2. This makes the code hard to read and maintain. The request should use the library's readable public entry points instead, the same way other screens do, with unchanged behaviour.

In SecondDetailShopsActivity, the "allow" button's onClick asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It does this through com.yanzhenjie.permission.a_2.a(...).c(...).d(...), and those names say nothing about what each step does. The same chain appears in several sibling activities, and they are all moving to AndPermission.with(...).permission(...).callback(...). So I am making the same switch here, keeping the one call style across the codebase rather than wrapping the odd names in a local helper. I add the AndPermission import and leave the PermissionResultListener callback and its body alone. Location should still start only in onGranted, and a denial should do nothing.

Some things still need a look. Is PermissionResultListener the library's callback type, or a local one? One sibling converts an anonymous fb.a_2 to PermissionListener with onSucceed and onFailed, so I should check that this listener type really fits callback(). I also need to confirm the builder's start() call is still reached after callback(). A test should pin down that granting starts location and that denying leaves it unstarted.